In real requests Struts validates the form before the action runs. Once a form has been validated, the search state it saves (SEARCHFORM) is refused when the next page posts it back, so paging after a validated search breaks. That state should round-trip normally after validation too.

`isPermittedClass` decides which class names may appear in the stored form state. It strips array markers first. It then accepts anything under `th.co.melneren.`, the exact classes `ActionForm` and `ValidatorForm`, and the standard `java.lang.`, `java.util.` and `java.math.` types. `ValidatorForm` itself is allowed, but after `validate` runs it holds validation results. These are probably `ValidatorResults` and whatever commons-validator types it references. So the stored form pulls in `org.apache.commons.validator.` classes, and the check rejects them. Tests never called `validate` before the action, so the gap stayed hidden.

I can't mark that field transient, because it belongs to the Struts class. Clearing the results before saving would depend on Struts internals and drop state. Allowing the commons-validator package prefix is the narrowest fix, and arrays of those types pass through the existing array handling. I'll update the comment to match. `MasterActionTest.run` should validate first, as Struts does, using a plain `CAA90004MasterForm`. That way a search followed by a page request shows SEARCHFORM being restored after validation.